The video work detail screen, which plays, previews and edits a single work task, is being moved onto the project's renamed request helper. Its calls to that helper and several library calls also still use unclear method, field and class names that don't match the readable public API used elsewhere. I want the screen to build against the helper's new name and the standard Glide, media picker and GSY player APIs. Behavior must stay the same: the same requests, thumbnail loading, fallback image and player release on exit. Keeping this screen consistent with the other screens being updated matters.

Today the screen sends two requests through ApiRequestHelper.startChatBean: code "1073" with a "taskId" entry, and "1094" with an "id" entry when a download is reported. Both use a RequestCallback2. The project helper is now exposed as NetworkRequest, and other screens and adapters in the same set of changes switch their startChatBean and sendTtsWithVipDialog calls to it. So the job here is a rename at both call sites plus the import. The request codes, map keys and callbacks stay exactly as they are.

The rest of the work is the image and player calls. The delayed thumbnail load uses unclear method names on the Glide builder and an unclear package path for the disk cache constant. In the neighbouring adapter, the same unclear identifiers are being replaced with asBitmap, DiskCacheStrategy.ALL, skipMemoryCache(false) and error(R.drawable.default_image). I'll use the same mapping here. The chain becomes a bitmap load of workTask.getResult() with full disk caching, memory cache on, getCacheConfig() applied, and default_image as the error drawable. I'll keep the order of calls unchanged. The options from getCacheConfig() are still applied after the explicit cache settings, so whatever that config sets keeps the same precedence it has now.

The picker callback loads the chosen Media through an unclear field and an unclear placeholder method. The editor screen maps these to selectedMedia.path and placeholder(android.R.color.darker_gray), so I'll do the same. In onDestroy, the unclear class and method on the gsyvideoplayer package become GSYVideoManager.releaseAllVideos(). That matches the editor screen, and it keeps the call after GSYVideoType.setShowType restores SCREEN_TYPE_DEFAULT, since the show type is static and shared across screens. The Logger import from logging.core.util stays. Only the blank line around it moves, so it sits with the other imports the way the sibling files now have it.

I considered adding a small wrapper that keeps the old names and forwards to the real API. That would spread one more layer across every screen, and the other files are calling the public names directly, so direct calls are the consistent choice. The guard before the thumbnail load, which returns if the activity is finishing or destroyed or thumbView is null, stays untouched. That way the 300 ms delayed post still can't touch a dead view. Other callers of the old helper name elsewhere in the project probably need the same rename, and I'll search for any remaining references before building.

A check should confirm the screen compiles and that opening a task still fires request 1073 with the task id. The thumbnail should load the result URL and fall back to default_image when the load fails. Picking a replacement cover should release the player and show the picked file with the gray placeholder. Leaving the screen should reset the show type and release all players, so a following screen's playback starts clean. Reporting a download should still send 1094 with the task id.